The multi-item header/footer adapter only holds the EasyActivity it was built with. Subclasses and delegates that call Context-based helpers, such as HTTP calls and parameter builders that take a plain Context, have to use the activity. The adapter should give them a plain Android Context to use directly.

Right now MultiItemHeaderFooterAdapter keeps a protected EasyActivity field, set in its constructor, alongside the item list and the delegate list. Newer code in the app, such as the VIP goods and order calls, takes a plain android Context. A subclass that wants to make those calls has to reach through the activity field for it. I don't want to change the type of the activity field, because existing subclasses probably rely on EasyActivity-specific methods.

So I add a protected Context field next to it and assign it from the same activity in the constructor, importing android.content.Context. The field is the activity itself, typed as Context, so nothing about its lifecycle changes. The items fallback to an empty ArrayList stays as it is. Subclasses that currently use activity as their Context can switch later. Whether any existing subclass already declares its own context field still needs a look, since that would shadow this one. A test only needs to check that the context field is the same instance as the activity passed in.